The family screens, and several other parts of the app, reach collection and string helpers through the project's own wrapper classes instead of the Kotlin standard library. In the balance chart this applies to taking the first and last points. These wrappers duplicate what the standard library already offers, and callers must learn two ways to do the same thing. The code should call the standard-library helpers directly, with identical behaviour. The chart must still show the same first and last dates and the same horizontal span as before.

In the balance chart, the code takes the first and last BalancePoint of punkty through ListAccess.first and ListAccess.last. It uses them in three places. First, minX and maxX are built as epoch days, and LongMath.atLeast keeps maxX at least minX + 1 so the horizontal span is never zero. Second, the last date feeds the top label through Strings.shortDate. Third, the first date feeds the label after the canvas. ListAccess probably does nothing that kotlin.collections.CollectionsKt.first and last do not already do. The related files are moving the same way: OperationSaver and ExpenseSaveAction switch to StringsKt.trim, StringsKt.isBlank, CollectionsKt.sumOfLong and CollectionsKt.listOf, and AsyncActionTask switches to ResultKt.createFailure and CollectionsKt.joinToString.

The lowest-risk route is to swap the call sites, keep the casts, and drop the ListAccess import in favour of kotlin.collections.CollectionsKt. A local wrapper would only keep the duplication. I still need to check what ListAccess.first and last do on an empty list. CollectionsKt.first and last throw NoSuchElementException there. If ListAccess returned null or a default, this screen would start to crash, so I have to confirm the chart is only drawn when punkty is non-empty. Whether ListAccess, or the other wrapper classes, can be deleted depends on remaining callers across the project, which still needs a look.

A test should feed the chart a list of two points on the same day. It should check that minX and maxX differ by one, and that the first and last date labels come from the first and last elements. A second case should use points on different days, so maxX is the last point's epoch day. I would also confirm what an empty list does now, to match the earlier behaviour.